On the push notification settings page, each scene's switch should match what the server has stored. Every scene should start on, turning one off should stick after leaving and reopening the page, and the header row above the scenes should show no switch.

The switch row binding currently drives the toggle's checked state from settings.checked (dirty mask 14) and its visibility from settings.switchState (dirty mask 13). For push scenes, the on/off value the page reads from and writes to the server is probably carried in switchState, not checked. So the toggle shows the wrong state, and a scene switched off can look on again when the page is reopened. I plan to bind the checked state to switchState and move checked to the view's selected state through ViewExtensions.setViewSelected. I will not add more logic to the adapter. This binding class is generated, so the real edit goes in the row layout.

Once visibility no longer follows switchState, the header row's switch has to be hidden some other way. I still need to check that in the layout or the adapter. Other screens that use this row and rely on checked also need a look.

The test should cover four things. Both scenes start checked. Exactly two switches are shown. Tapping "promotion" unchecks it and stores only promotion as 0 on the server. After going back and returning, promotion stays off and order stays on.